The device details content is hard to read. Its constructor fields are named `state`, `expanded` and `highlighted`. In fact they hold the user's rules, whether the device's MAC is watched, and whether its name is watched. Comments have to explain the mismatch. The composition body also copies every field into throwaway locals such as `function1` and `userRules2`, and names the remembered callbacks `function0`, `function02` and `function03`. I want the fields and callbacks named for what they mean, with the UI and its recomposition behaviour left exactly as they are, so the next person editing the watch toggles doesn't misread them.

Right now `DeviceDetailsContent` keeps seven fields. Three of them are misleadingly named. `state` is a `UserRules`, and the body reads `extraFleetOuis` from it when deciding whether to offer vendor flagging. `expanded` is passed to the first `DeviceRuleAction` (kind 0) and to `ui.ChipContent(1, ...)` as the MAC's watched flag. `highlighted` is passed to the second `DeviceRuleAction` (kind 1) and to `WatchNameButton` as the name's watched flag. The existing comments say exactly this, which shows the names are wrong rather than the logic.

My plan is to rename the fields to `rules`, `macWatched` and `nameWatched`, and rename the constructor parameters to match. The constructor keeps the same order and types, so callers compile unchanged. Only the meaning of each slot becomes clear. Still, every construction site should be checked to confirm it really passes the MAC flag third and the name flag sixth. If it does, the new names describe the current behaviour rather than change it.

Inside the invoke body, each remember block builds locals (`function1`, `userRules`, `watched`, `deviceEntry`, and their `2` and `3` variants) just to pass them to a constructor. I'll drop those and read the fields directly: `this.onAction`, `this.rules`, `this.macWatched` and so on. This is safe because the fields are final, so reading them twice in one invocation gives the same value the local would have held. The alternative would be to keep the locals but give them good names. That still leaves the duplication, and the field names already serve as the good names. I'll also rename the casted callbacks to `onToggleMac`, `onToggleName` and `onFlagVendor` so each `OutlinedButton` call reads on its own.

Things that must not move: the `changed` / `changedInstance` key expressions, which change only in which field name they reference. The group keys (1249532049, 1249543356, 1249545328, 1249564853, 1249568359), the lambda keys, and the `805306416` flags also stay. The same goes for the `ComposerState.Empty` checks and the `composer.end(false)` pairing. The outer group is still opened even when `deviceName` is empty, so the structure matches in both branches, and the non-empty check stays `length() > 0`. The vendor condition stays `!isLocallyAdministeredMac(mac) && !rules.extraFleetOuis.contains(macOui)`. The comments describing the former field names get shortened to say what the flags drive now.

Since this is one piece of a broader naming cleanup, other classes are getting the same treatment at the same time. Nothing there should depend on these field names. If any other code reads `DeviceDetailsContent.state`, `.expanded` or `.highlighted` directly, it has to be updated as well, so I'll search for those accesses.

For testing, the behaviour to pin down is unchanged output. The MAC button should invoke a `DeviceRuleAction` built from the MAC flag with kind 0. The name button should appear only for a non-empty name and use kind 1 with the name flag. The vendor button should appear only for a globally assigned MAC whose OUI is not already in `extraFleetOuis`. A composition test could flip `macWatched` and check that the MAC callback is rebuilt while the name callback is reused. Flipping `nameWatched` should do the reverse. This confirms the remember keys still follow the right fields after the rename.